Two ManagerTest cases are unreliable. When "My wallpapers" is empty, the test should check that the user is moved to the download tab after confirming the "no wallpapers" dialog. It currently does not start from a known tab and asserts before the switch has run. The delete-wallpaper test likewise asserts on the deleted file and the shrunken list before the confirmation's work has finished. I want both tests to wait for that effect before asserting. I also want logging visible while diagnosing the editor-sound test.

In myWallpapersWithNoneSwitchToDownload the test gets its activity from the shared myStore() helper. It reads the latest AlertDialog, clicks its positive button, and right away asserts that OSLWTabs.getInstance()'s tab host is on tab 1. Two things can go wrong. The tab switch probably goes through the main looper, so it has not run yet when the assertion is made. The test also depends on whatever tab state OSLWTabs was left in. If the host already sits on 1, the test passes for the wrong reason. If no tabs activity exists, getInstance() probably has nothing to give.

I'll have this test build and set up OSLWTabs itself and select tab 0 first. Then I'll build OSLWMyStore directly, so the switch to 1 is a real change that the assertion can see. After the click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I prefer that to sleeping or polling because it is deterministic. I'm not changing myStore() for this, since the other tests rely on it as it is.

The delete test has the same timing issue. After the positive click it asserts that zebra no longer exists, that the adapter count is 1 and that "k2" is gone from the list file. I'll idle the looper there as well. These tests should pin the outcome after the posted work runs, not just that a click happened.

For the settings/editor test that installs a wallpaper with a tap sound, I'll send ShadowLog.stream to System.out so the log shows up while I track down its flakiness. That output is for diagnosis only.